Editing a saved barcode sale and applying a discount corrupts the bill. Applying a discount overwrites the stored VAT with a wrong figure. In percent mode it stores the given percentage of the VAT rather than the VAT less that share, so 10% of a VAT of 40 is saved as 4.00. Separately, saving an edited bill adds each line's full quantity to the item's sold quantity again. A line that held 3 and now holds 1 grows sold stock by 1 instead of shrinking it by 2. Applying a discount should only show the discounted balance, and an edit should move sold stock by the change alone.

In percent mode, `applyDiscount` reads the bill totals through `getBillTotals2`. It multiplies the VAT at index 1 by the percentage over 100, formats the result with "#.00" and CEILING rounding, and writes it through `updateBillVat`. In amount mode it first turns the amount into a percent of `subtotalView` and then does the same. There is also a stray `Double.parseDouble("15")` that does nothing. Either way the stored VAT becomes a fraction of itself instead of the VAT reduced by the discount. And the payment step already takes the discount's share off the VAT, so even a correct reduction written here would be applied twice.

I could correct the arithmetic to VAT times one minus the percentage. But that still reduces the VAT in two places, and the other print screens are getting the same treatment. So I'm dropping the VAT write entirely. `applyDiscount` will only copy the discounted total into `balanceView`. I keep the `Float.parseFloat` calls on the discount fields, without using their results, because an empty or non-numeric field must still throw into the catch and show its error toast instead of a false "applied". With the totals lookup and formatting gone, the `DecimalFormat` and `RoundingMode` imports may be unused now, which needs a check.

For stock, the save loop calls `updateItemStock` with the item id, a quantity and a rate. For each row of `getItemSoldQty` it writes the bill quantity plus the stored sold quantity, counting a null stored value as 0. That is right for a new sale but wrong for an edit, because the lines already counted toward sold stock when the bill was first saved. The fix subtracts the line's quantity before the edit.

That old quantity comes from `oldStocks`. I match entries by item id and barcode, so that lines are paired the same way `updateChangedStock` pairs them. This means `updateItemStock` needs the barcode, which the loop has in `extraRows[index]`. The array names there (`discountNames` for quantity, `discountValues` for rate, `extraRows` for barcode) are unclear, and I'll verify that `extraRows` really holds barcodes.

`oldStocks` holds plain Objects. When the salesperson's edit screen opens the bill, it hands its lines over as `SalesStock`, not `BillItem`. I only count `BillItem` entries, so those screens keep the current full-add behaviour, and whether that path is correct still needs a look. I use `Objects.equals` for the barcode so that null barcodes on both sides still match. I sum instead of stopping at the first hit in case the same item and barcode appear on more than one old line. A line added during the edit finds nothing and adds its full quantity. A line removed during the edit never reaches this loop, so its handling is probably up to `updateChangedStock` and should be confirmed. The result can go negative if the stored sold quantity plus the new quantity is lower than the old line; I leave that as it falls.

Tests should pin down several cases. Applying a percent or amount discount leaves the bill's VAT unchanged and shows the discounted total as the balance. An empty discount field still shows the error toast. Editing a line from 3 to 1 with ITEM_SOLED_QTY "5" writes "3". A newly added line adds its full quantity. An old line with the same item but a different barcode is not subtracted. Null barcodes on both the old and new line pair up. An edit opened with `SalesStock` lines subtracts nothing.